When two remote operations with progress dialogs overlap, the wrong dialog gets closed. The first one to finish closes the newer operation's dialog, and its own dialog stays on screen with nothing left to dismiss it. Each remote execution should close only the dialog it opened.

RemoteExecution keeps its progress dialog in the static field m_Dialog. When isProgressDialog is true, execute() assigns that static field. In the finally block after sending the message, the background work cancels whatever m_Dialog currently holds. If a second execution starts before the first finishes, it overwrites m_Dialog. The first execution then cancels the second one's dialog, and the first dialog is orphaned. More tasks are probably arriving, such as the new shop-fetch task, so overlap becomes more likely.

I will add a private per-instance field, dialog, assigned together with m_Dialog, and cancel that in finally. I keep the static m_Dialog and still assign it, because other code may read it. I haven't checked that, so I leave it alone rather than remove it. When isProgressDialog is false, dialog stays null and the null check skips the cancel. A test should start two executions back to back, finish the first, and check that only the first dialog is dismissed.